There is no test that drives the WorkPlus_Network Cordova plugin through a real page the way JavaScript would. We want a Robolectric test that opens a WebViewActivity on a local page and calls the plugin's "request" action. It should check three outcomes: a successful request returns its status code and body, a missing resource returns its 404, and a call with no URL returns an error. Without it, changes to how the plugin parses arguments or sends replies back to the page can break the bridge and no test will fail.

The existing test in WebViewActivityPluginTest starts a WebViewActivity on a page from the local test server. It pulls the CordovaWebView out of CordovaActivity's "appView" field and its NativeToJsMessageQueue out of "nativeToJsMessageQueue". It sets the bridge mode to 0 and then checks what a plugin call puts on that queue. I can use the same setup for the network plugin. W6sNetworkPlugin builds its request from the JSON argument: "url" through getString, then method, consider_set_cookie, timeout, data and header. The named arguments for timeout, data and header are changing at the same time, so an end-to-end check is useful now.

Unlike the UI plugin call, the network request probably finishes on a background thread, so the answer may not be on the queue right after exec returns. I will add a small helper, awaitMessage, that calls popAndEncode(false) up to 100 times and sleeps 50 ms between tries. If nothing ever arrives, it fails with a clear message instead of a null. Each call gets its own callback id (Net1, Net2, Net3), and the test asserts that this id is in the encoded message, so one reply cannot be mistaken for another.

The test should cover three cases. The first requests "domain-settings/d1" on the server and expects "status_code":200 and the body text "access token is invalid". The server probably answers that path with that text; I still need to confirm this in the server setup. The second requests a missing file under app/ and expects "status_code":404, which shows that HTTP errors come back as replies rather than failures. The third passes an empty object. getString("url") then throws, and the test expects the plugin's error code "-10" in the message.